Many screen tests repeat the same block of setup: they build a reflective RemoteConfig2 stub and then wrap it in a ScreenComponent whose router is null. Each new test copies it. The goal is one shared way to stub remote config from a per-method answer, so that tests stay short and consistent.

In FreeFloatScreenTest, setUp builds a RemoteConfig2 with Proxy.newProxyInstance. The stub answers false for methods that return a primitive boolean and null for everything else. The test then registers an anonymous ScreenComponent in app.apis whose getScreenFlow returns that proxy and whose getScreenRouter returns null. The same block appears almost word for word in OfferScreensTest, PaymentsScreenTest, MoreMenuScreenTest, HeatmapScreenTest, TimetableScreenTest and others. Only the answering lambda differs between them.

I'm moving this into an extension on the test app, useConfig, which takes the per-method lambda. It returns the config, because HeatmapScreenTest still needs the instance. With that in place, this file no longer needs the java.lang.reflect.Proxy import. I should check whether the imports of RemoteConfig2, ScreenComponent and ExperimentsConfig are now unused too. Proxy is still used elsewhere in some files, such as for RiderApi, so I have to drop the import file by file. The stub's behaviour must not change: the default false for primitive booleans matters, because returning null there would throw on unboxing. The existing screen tests running unchanged should confirm this.